The live map screen's class is called LocateOnMapReport2. That name says nothing about what the screen does, and it is easy to confuse with LocateOnMapReport. The class should carry a name that says it is the live map. Every reference to it should follow, so the code and tests stay readable.

Both map screens share one DataSource through a static tileListener that lives on the live map class. LocateOnMapReport checks whether LocateOnMapReport2.tileListener is already set. If it is, LocateOnMapReport reuses it; if not, it creates a listener whose onLoaded refreshes itself and stores that listener back on the static field. Renaming the class to LiveMapReport, and moving its file to match, means this lookup and assignment must point at LiveMapReport.tileListener. Nothing else in this constructor changes, and setMapType still has to run after cacheManager is set.

This is a pure rename, so the sharing behaviour must stay identical. Several other places must follow. ApplicationController constructs the screen and casts mapDisplay to it. The class's own anonymous listeners use LiveMapReport.this. The instanceof and shows checks in MapTest, UiTest, NetTest and NetworkScreensTest need the new name too. The existing tests already pin down what matters, and they should still pass: the map opens, tiles load, and both maps paint.